The NPS dialog no longer builds against the current layout and feedback model. Its code still refers to view IDs that the NPS layout's binding does not seem to generate, such as the title, subtitles, the feedback and email inputs, the main button, the rating row and the three scene containers. It also uses the feedback model's old names for the contact-consent flag and the comment text. The dialog should compile and behave exactly as before: same scenes, same button enabling, same email handling and same analytics hooks, now working against the layout and model as they currently stand.

The dialog moves through three scenes: RATE, FEEDBACK and EMAIL. `applyScene` toggles one container per scene, sets the title and button text, and calls the view-model hooks. The button click moves the scene forward, and on EMAIL it sends the feedback with a blank email turned into null. `onCancel` sends feedback unless the scene is still RATE. The rating listener writes the rating into `mutableFeedback` and enables the button only for a rating above 0. The checkbox writes the contact-consent flag. Leaving FEEDBACK copies the comment text into the model. None of that logic is wrong. The problem is that every binding property except `checkBox` and two model fields it touches carry names the current `DialogNpsBinding` and `MutableFeedback` probably no longer have, so nothing in this class resolves.

So the work is a rename and not a redesign. The binding follows the layout IDs: `txtTitle`, `eTxtEmail`, `eTxtComment`, `bSubmit`, `scoreBar`, and `layoutScore`, `layoutSubmitFeedback` and `layoutThanks` for the three scene containers. The model now says `consentReceived` instead of `isContactAllowed`, and `feedback` instead of `message`. I could keep the old names by adding aliases in the layout or extension properties on the binding. That would leave two vocabularies for the same views, and it would hide the mismatch from anyone reading the XML. It is cleaner to have the dialog speak the layout's language directly.

Some mappings are not obvious from the names, and I need to check each one against the layout rather than guess. The four secondary text views recoloured with `textColorAlpha66` become `txtScore0`, `txtTotal`, `txtWouldLoveHear` and `txtHint`. Since they all get the same colour, a wrong pairing would not show visually, but every one of them must exist. The main button is `bSubmit` even though its initial text is still `nps_button_cancel`, and it keeps serving as the forward/done control. The EMAIL scene's container is `layoutThanks`. The rating row is `scoreBar`. Its `setItemCornerRadius` takes dp and converts with the display density, which matches the existing division of the attribute value by one dp in pixels. Its `setRatingChangeListener` reports the tapped score, so the enable logic carries over unchanged.

Edge cases stay as they are. For non-NPS types the button is enabled immediately and the scene starts at FEEDBACK, which fires `onFeedbackSceneShown` during view creation. On RATE the button enables only once a rating above 0 arrives. The score row never reports 0 itself, but the existing guard should stay. The email field shows, and `onEmailInputShown` fires, only when `consentReceived` is true and `hasEmail` is false. The comment is written back only if it differs from the stored `feedback`. Keyboard hiding uses the comment field's window token, and focus moves to the email field after the short animation time.

Beyond this class, I still need to look at other users of the old model names. `NpsViewModel.sendFeedback` copies the email into `mutableFeedback` and hands it to the send worker. Any mapper or serializer that read `message` or `isContactAllowed` probably needs the same rename. The layout itself must actually declare all of these IDs, and `scoreBar` must be declared with the score row view type so the listener and corner-radius calls resolve.

A test should pin down behaviour and not names. With type NPS, the dialog starts on `layoutScore`, the button is disabled until a score is tapped, and the next press shows `layoutSubmitFeedback` with the feedback title. Pressing again stores the typed comment in `feedback` and shows `layoutThanks`. The email field is visible only with consent checked and no known email. Submitting a blank email sends null. Cancelling on RATE sends nothing, and cancelling later sends the current state.